Resource color lookups across the video editing screens, such as pager arrow themes, template edit backgrounds, seek bar thumbs and loading dialogs, go through the numbered `ResourceUtils.getColor2` variant instead of the standard `getColor`. Every color lookup should use the one canonical accessor so callers stay consistent and easier to maintain.

In TabStripController.applyTheme, the left arrow background (gray_EDEFF3), the right arrow background (white_FFFFFF) and the index text color (black_212832 from the ab module's R) are all resolved with `ResourceUtils.getColor2` on the application context. The same pattern appears in ArrowPairController, TemplateEditFragment, ScaleSeekBar, PreviewSaveActivity and VideoFrameChooseActivity. It is unclear why a numbered variant exists. Since I'm moving every caller onto plain `getColor`, I'll make the same substitution here with the identical arguments. The resource IDs and their R packages stay as they are. I'm not going to change `getDrawable2` calls in this sweep. `getString5` in PreviewSaveActivity moves to `getString` in the same pass.

Before replacing it, I need to confirm that `getColor(Context, int)` exists with the same signature. It should return a resolved ARGB int exactly like `getColor2`, with no theme-dependent difference. Otherwise these arrows could render a different shade. A check should confirm the three colors applied by applyTheme still match the resource values.